Our fragment base class sits on an unclearly named fragment type rather than the standard AndroidX one, and it skips the framework's own detach step. It should use the AndroidX fragment, detach normally, and fully support the shared view contract's message and progress calls.

Today BaseFragment extends b.k.a.h, a class with an unclear name. Its onDetach clears host and then sets mCalled = true itself instead of calling super, just so the framework's post-detach check passes. That depends on an internal field and skips whatever the parent's detach does. Once I move to androidx.fragment.app.Fragment, I should not reach into that flag. Calling super.onDetach() after nulling host is the supported route and sets the flag properly. The dialog base, AdActivity and both pager adapters move to AndroidX at the same time, so the fragment types agree everywhere.

The view contract now also asks for showProgress and showMessage(int). I'll follow onError's pattern. showMessage forwards to host only while it is attached and is quietly dropped after detach. showProgress does nothing by default, because screens draw their own loading views. BaseDialogFragment and AdActivity get matching defaults. TabFragment probably needs its own initViews, since it declares nothing else.

Tests should check three things. First, detaching does not throw the framework's "did not call through to super" error. Second, showMessage and onError reach the host before detach and are ignored afterward. Third, showProgress is harmless.